IndexListView crashes when it is hosted by an activity other than CommonMainActivity. When a load finishes, it always casts its context to CommonMainActivity to switch tabs. It should keep working in any host and only switch tabs when the host supports it.

In the data callback, IndexListView handles a non-footer load. On success it appends the TagInfoList entries and calls selectTab(0) on the context, cast to CommonMainActivity. On failure it sets STATE_FAILED and calls selectTab(2) the same way. The cast is unconditional, so any other host activity gets a ClassCastException the first time a load completes. I could pass a tab-switching callback in through the constructor, but that means changing every caller. Guarding each cast with an instanceof check keeps the current behaviour for CommonMainActivity and simply skips the tab switch elsewhere.

The state changes must still happen without the tab switch: STATE_IDLE on success, STATE_FAILED on failure, and the list appended. Footer-driven loads never switched tabs, so they are unaffected. A test should host the view in a plain activity and check that success and failure callbacks run without throwing and set the state correctly. It should also check that CommonMainActivity still receives selectTab(0) and selectTab(2).